Timers I add in the timer list disappear once I leave the screen and open it again. They should still be there after reopening the list, or the feature is useless. Deleting a timer should also be remembered, so it stays gone after reopening.

TimerHelper already writes its timers list to the "JUZHEN_Account_DATA" shared preferences in saveTimers. The key is "dataListTimerHelper" plus the ad namespace suffix. Nothing ever reads that key back, though. TimerListActivity hands the in-memory TimerHelper.timers straight to the adapter, so a fresh start shows an empty list. I'll add a loader that builds the same key, parses the stored JSON with Gson through the TimerListTypeToken type, and falls back to an empty mutable list when nothing is stored. It assigns the result to timers, so later saves keep working on it, and returns it, so the activity can call setList on it directly. Loading when the activity sets up the adapter fits better than loading in an object initializer, because the application and adCallback may not be ready that early.

Removal should mirror adding: drop the item, fire onChange so TimerRefreshTask refreshes the adapter, then persist. The selection callback probably needs to accept null once the selected timer can be removed, which is why onSelectChange takes TimerItem? in TimerAdapter and TimerItemBinder. The activity's odd c and w calls become headerWithEmptyEnable and setList. A Robolectric test should add two timers, finish the list activity, reopen it, and check the rows and their order.